Tapping the "more" button on a record in the home list opens the agreement dialog, but the dialog has no idea which record was tapped. So it cannot show or act on that record's details. The dialog should open for the specific entry the user chose.

Right now, setupList in HomeActivity wires adapter.setOnMoreClick to showDialog(this@HomeActivity). The lambda ignores its argument. showDialog then builds AgreementDialog(activity) and shows it without any record attached. The item-click path already passes `it` on to openDetail, so the adapter clearly hands the clicked entry to the callback. The more-click path just drops it.

I will give showDialog a RecordEntry parameter and pass `it` from the lambda. I will attach the entry with AgreementDialog.bind(entry) before calling show(). This keeps the dialog's constructor as it is and binds the record right where the dialog is created. LoanListActivity's showMenu needs the same change, and so does any other AgreementDialog caller.

The entry is typed non-null here, unlike openDetail's RecordEntry?. That probably matches what the adapter passes to the more-click callback, but I still need to check.

A test should confirm that tapping "more" on a given row opens the dialog bound to that row's entry.